Opening the "Import object definitions" wizard while no project is open currently fails: instead of a wizard page, the user gets an internal error. The wizard should open normally in this situation and tell the user, through its usual page error message, that no project is open. The user can then cancel and open a project first. This matters because the import wizard is reachable from the generic Import menu at any time, including in a fresh or empty workspace. A clear message is far better than a crash there. A regression test should cover this case.

When fixedCategory is still null, both ImportObjectDefinitionsWizard and its page assume a project is always there. In the wizard's init, one branch sets fixedCategory from projectManager.getProject().getLibrary().getUserCategory(). The page, while initialising its UI, builds a CategoryTreeElement from project.getLibrary().getUserCategory(). With no open project, getProject() and the page's project are null. The wizard therefore throws during init or page creation, before the user can see anything.

The smallest fix that keeps the wizard usable is to guard both places with a null check on the project. Without a project, fixedCategory stays null and the bean gets no element. I could instead block the wizard from opening, or hide it from the import registry when nothing is open. But the goal is for the wizard to explain the situation in its own page. The page's validation probably already reports a no-open-project error once input is checked; I still need to confirm the message exists and is reached when the bean has no element. The comment about a category set through setFixedCategory before init stays true, because that path is untouched.

There are edge cases. If a caller supplied fixedCategory while no project is open, the else branch still builds a CategoryTreeElement with a null project. That case does not arise from the import menu, so I leave it alone for now but note it needs a look. Any later use of theBean's element, for example in validation or in performFinish, must tolerate it being unset. Finishing should not be possible anyway while the error is shown.

The test should delete the workspace project and assert that no project is left. It should then get the wizard from the workbench import wizard registry by its id and init it with an empty selection. In the opened WizardDialog, it types a file name such as objects.zip into the first text field to trigger validation. It captures the current page's error message and cancels. Finally, it asserts that the captured text equals the wizard's no-open-project message constant. This pins down both that the wizard opens without throwing and that the user sees the right message.